The login help page, which shows server-provided HTML in a WebView, can display garbled or cut-off text, especially Chinese text or content containing characters such as '%' or '#'. The help HTML should always render intact, and the existing test should keep checking that it does.

Today `LoginHelpActivity` runs the decoded body through `Utility.decode` and hands it to `displayWeb.loadData` with a mime type of "text/html; charset=UTF-8" and a null encoding. `loadData` treats its input like a data URL, so characters such as '%' and '#' can be misread. The charset buried in the mime string is also not reliably honoured on every WebView version, which probably explains the broken non-ASCII output. I could percent-encode or base64 the string and keep `loadData`, but `loadDataWithBaseURL` with a null base URL, plain "text/html" and an explicit "UTF-8" encoding takes the raw HTML as-is. That is simpler.

The visibility switching of `displayWeb` and `displayText` stays as it is. The test in `LoginHelpTest` waits on the shadow's last `loadData` call, so it has to wait on `getLastLoadDataWithBaseURL()` instead. It should still assert that the loaded data contains "登录帮助", which pins down that the Chinese text arrives intact.